The socket service starts connecting in `onCreate`, before `onBind` has read the "ip" and "port" extras. The first connection therefore uses a missing or stale host and port. A connection can also go ahead after there is no longer a handler to receive its data, and incoming text is read as raw bytes. The service should connect to the host and port it was bound with and tidy up a connection nobody will consume. It should also read incoming data as characters.

Today `onCreate` calls `stop()`, builds a `WhiteSocketRunnable` and queues it on `AppContext.getInstance().mTaskQueue`. `onBind` only runs afterwards and sets `PORT` (default 2346) and `HOST` from the intent, so the task can try to connect before `HOST` is set. I am moving the construction and queueing of the runnable into `onBind`, after both fields are assigned. It stays on the task queue, so `onBind` still returns `mSocketBinder` without blocking. I still need to check whether `onBind` can run more than once for this service, because each call would queue another connect task.

In the connect path, once `mSocket` wraps the new socket, I reset `readTime` to the current time. It is probably the timestamp a read-timeout or heartbeat check compares against, and an old value could make a fresh connection look stale at once. Then, if `mHandler` is null, I close the socket and return before building the `SecDataDomain` handshake. The handler is probably cleared when the client releases the service, and a connection finishing after that has nowhere to deliver messages.

The read loop moves from an `InputStream` with a `byte[4096]` buffer to an `InputStreamReader` over the socket stream with a `char[4096]` buffer. The reader keeps multi-byte characters whole across reads. It uses the platform default charset, which should match what the server sends. Whatever consumes `buffer` and `length` in the loop body has to work on chars, and the `InputStream` import may now be unused.

A test should check three things. The connection uses the host and port from the bind intent. A null `mHandler` after connect closes the socket without sending the handshake. Text split across reads comes out intact.